Passing an empty string as the selected weeks to the week picker should leave every week unselected, for example when a form is cleared or has no saved value. Today it fails on parsing instead of simply showing no weeks selected.

Right now the code that applies a selected-week string clears every WeekSelection, strips spaces from selectedWeek, and splits it on commas. For each piece, it calls Integer.parseInt and selects the week whose position j + 1 matches. Splitting an empty string gives one empty element rather than none. So "" (or a string of only spaces, which is empty once the spaces are gone) reaches Integer.parseInt(""), which throws NumberFormatException. Whether something above catches that still needs a look, but either way the call does not cleanly end with nothing selected.

Since every selection is already cleared before parsing, an empty input needs no parsing at all. I'll treat an empty selectedWeek as an empty array and let the loops run zero times. That is smaller and clearer than catching the exception, which would also hide real bad input. I'll update the comment to say that "" selects no week. A test should check that "" and "  " leave all weeks unselected without throwing, and that "1,3" and "1, 3" still select weeks 1 and 3.